The upload screen's binding class no longer lines up with the fields it inherits. It reads and writes `mViewModel` and `mNavController`, but the inherited fields are probably named `viewModel` and `navController`, so the class most likely does not compile. Sibling binding classes are being brought in line with their own parents in the same way. The wanted outcome is that the upload binding builds again and behaves as before. Setting the view model or nav controller must still mark the right dirty bits, clicks must still reach the right handlers, and the app bar sheet state must still sync back.

The binding stores its view model and nav controller in `setViewModel` and `setNavController`, and each setter then raises a dirty flag (0x100L and 0x80L). Those fields are read in several places. The app bar state listener's `onChange` reads the view model to push the last `AppBarState` into `getSheetState()`. `_internalCallbackOnClick` reads them once per click source. `executeBindings` reads the view model once at the top. Every one of these uses the `m`-prefixed names, which probably are not the fields the parent `FragmentUploadBinding` declares. The other bindings are fixed in both directions, some to `mViewModel` and some to `viewModel`. That pattern suggests each class should follow its own parent rather than one project-wide convention.

A plain rename is not enough in two places, and this is the main detail to get right. In the click callback and in `executeBindings`, the local variable is itself named `viewModel` or `navController`. Writing `viewModel = viewModel` would refer to the uninitialised local, so those reads must be `this.viewModel` and `this.navController`. Inside the listener's `onChange`, `this` is the anonymous listener, not the binding, so the read has to be `UploadBinding.this.viewModel`. I am leaving the local names, dirty bits and control flow alone. Each site still copies the field into a local once, which keeps the one-read-per-pass behaviour intact. I will also look for any remaining `m`-prefixed reads further down this file.

A test should set a view model and nav controller and then fire click ids 1 through 4. It should check that they reach `showUploadDialog`, `resetSelection`, `navController.Y()` and `onUploadClicked` in that order. Clicks with a null view model or null nav controller should do nothing. The test should also trigger the app bar listener and confirm that the sheet state LiveData receives the layout's last state, and that a null view model is skipped there too.